The widget tests keep repeating their own helpers for opening settings screens, tapping tabs, idling and reading the placed widget. Adding a widget should hand back what was stored, and the rendered bitmap should be read from that widget's id. That way each test can check both the stored config and the drawing, and the shared test helpers stay small.

Right now the weather tests call WidgetJobs.add(setup) and use the result directly as a Bitmap. They read its width, 512 in one case and 1087 in another. The quote test, though, already treats add as returning a WidgetConfig: it checks getType and then looks up the widget by getIdWidget. So add is being split into two jobs. It places the widget and returns the stored config, and a separate lookup, shown(id), returns the bitmap drawn for that widget id.

In this file I only need to fix the two call sites. Each becomes shown(add(setup).getIdWidget()), and the width assertions stay as they are. The test still proves that the placed widget renders at the expected size, and it now goes through the id the app actually stored. That is a better check than trusting a bitmap handed back from the add step. The countdown and quote tests already make the same change. Other callers of add probably need a look too.